Tests keep their own near-duplicate inbox targets. Several job tests use a separate record probe, and the two-node network test uses a TCP-side probe, even though CInboxTarget already keeps every request and answer a target receives. The helpers differ in signatures and timeouts, and today CInboxTarget's wait is fixed at about 10 s. The single test target should cover all of these uses: a caller-chosen wait time, separating answers from plain requests, registering straight into a kernel namespace, and a request-and-wait-for-answer helper. Then the other probes can go away.

Right now CInboxTarget answers every request with result 0 and stores each incoming record with a copy of its envelope. await(aId, aAnswer) polls the inbox in a loop that runs 500 times and takes the first record that matches both the id and whether it is an answer. That gives a roughly fixed 10 s wait. The job tests that used the record probe call await(id, millis), and CTwoNodeTest calls await(id, true, timeout). A probe-for-probe swap therefore needs a timed overload that takes the answer flag as well.

I plan to move the polling into await(aId, aAnswer, aMillis), looping against a wall-clock deadline instead of counting iterations, and have the two-argument form call it with 10000. Callers that expect nothing pass a short wait such as 1000 and assert null, so a miss has to return null when the deadline passes, not throw. CTwoNodeTest currently passes 10 as the wait, which reads like a seconds value. Under a millisecond deadline that is far too short, so that call becomes 10000. For the TCP probe's construction pattern I add a constructor taking an IKernel and a namespace id that registers the target in that namespace's target registry. I also add call(), which sends a request and waits up to 30 s for its answer.

The other tests switch their notification waits to aAnswer=false and their request waits to true. CTwoNodeTest also needs the free-port and network-node helpers from CTestNode, which probably still need a look. A test should pin down three things: an answer arrives before the deadline, a notification is not mistaken for an answer, and a missed wait returns null after about the requested time.